The Track Info dialog for a local audio file never shows the file's artist, album or year, even when the file carries those tags. The tag lookup runs and returns the data, but the dialog always hides those sections as though the tags were empty. Users who open Track Info on a tagged file should see its artist, album and year. When a file has no tags, and for streams, those sections should still stay hidden. The same behaviour is needed in each of the radio activities that share this dialog.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog(2) hides any section whose value is blank, so those rows never appear. For a file, the callback that gets the looked-up TrackInfo calls showTrackInfo(itemToShow, null) and throws the result away. That explains it: the tags get read and then dropped before they reach the fields.

I'll give showTrackInfo a third parameter, the TrackInfo, and fill the three fields from its artist, album and year. When it is null, they fall back to "". I thought about storing the TrackInfo in a field before the call, but that adds state to clear and keep in step with trackInfoTask and pendingItem. Passing it as an argument keeps each request self-contained. The stream paths, meaning the StreamInfoTask onMetadata callback and the branch that skips a known-bad URI with TrackMetadata.empty(), have no file tags, so they pass null. The file callback passes its trackinfo. The comment stating these fields are always blank needs rewording.

Edge cases: a null TrackInfo has to stay blank rather than throw. A TrackInfo whose fields are themselves blank should still let onPrepareDialog hide the rows. I'm assuming TrackInfo gives empty strings for missing tags, not null, and that needs a check. The sibling activities have the same method, so each needs the matching change. A test should open Track Info on a tagged file and see artist, album and year. An untagged file and a stream should both still hide those rows. After a rotation, the restored dialog should keep the values.